The per-landlord revenue report ("Revenues grouped by category for one landlord") ignores the chosen landlord. It lists income from every building in the date range, so one landlord sees another owner's rent. It should show only entries for that landlord's buildings.

Right now buildPeriodFilteredModel accepts landlordID but never uses it. It calls AccountEntryDao.findIncomeWithBuildings with only the start and end dates, which returns income across every building. A comment above the accountDetailByEntry alias even says the id is unused. The fix belongs in the query. I'll call a landlord-scoped DAO lookup, findLandlordIncomeWithBuildings(landlordID, startDate, endDate), and still pass the result to buildDetailModelDashedAlt so the row layout stays the same. The alternative is to filter the Vector in the model code afterwards, but that would repeat the building-association logic and would still fetch everything. I also need to drop the stale comment. The DAO method has to exist and join through the landlord-building association. Whether a landlord with no buildings gets an empty result still needs a look.

The test should seed income on a building that isn't linked to the landlord, for example "Elm House" at 500.00. Running the report for "Hart, Bob" should then return only that landlord's rows: two rows, with "Rent" in column 2 of the first row, and no Elm entry.